The code that draws a bus line's route and stops on the line map does not build against the Google Maps SDK or against the map screen it belongs to. It calls map, marker and polyline methods through short names that do not match the SDK's API. It also refers to activity members (the map, the progress bar, the tram stop table and the error dialog) by names the screen does not have. Opening a line's map should draw its route and labelled stops, hide the loading spinner, re-enable map gestures and centre the camera. A failed load should show the screen's retry dialog.

The loader receives the line's features and treats them in two ways. LineString coordinates go into a single PolylineOptions. Every other feature becomes a marker. For a marker, it looks up the stop in the holder's bus table or, for line "L1", in the tram table, and falls back to building a BusStop by hand. It then sets a position, a title, a 75×75 icon, an anchor and a "Poste: … Líneas: …" snippet, and stores the stop in the marker's tag. Afterwards it hides progress, turns gestures back on and moves the camera to the average of the summed stop coordinates. Most of the calls that do this use names like i, b, a and c on PolylineOptions, MarkerOptions, GoogleMap and UiSettings. What those names mean is unclear, and they do not resolve to the SDK's public methods. On top of that, the loader reaches for activity.map, activity.progressBar and stopsHolder.tramStops, and calls a free function showLoadError(activity), none of which the activity and holder provide under those names.

The cause is a naming mismatch on both sides. The fix is to call the SDK by its real names. Going by the meaning in context, these are color on the polyline; title, anchor and snippet on the marker; addMarker and addPolyline; uiSettings.setAllGesturesEnabled(true); and animateCamera for the final camera move. The same code then has to use what the activity actually exposes: mMap, pbLoading, stopsHolder.tranviaStops, and the activity's own showLoadError(). The doc comment should name mMap too.

I could leave the loader calling a helper function and rebuild the dialog there. But the activity already builds exactly this dialog, with its non-cancelable flag, message, title, accept and retry buttons, and its guard against showing it while finishing. Calling into the activity keeps one copy of that logic. The activity's showLoadError is being made non-private alongside this for that reason. I still need to check that mMap and pbLoading are accessible from outside the activity and not private. If they are private, the loader cannot read them.

Behaviour otherwise stays as it was. The polyline colour still follows the "switch_nocturno" preference. Stops are still matched on the second space-separated token of the feature description. The L1 branch still only applies when the first token of lineSelected is "L1". The camera still animates to the averaged stop position. The only change is which calls carry these actions out. It is worth confirming that the original single-letter calls for the anchor and the snippet really mapped to those two, since both were named a. The float pair fits anchor, and the "Poste" string fits the snippet.

A test should load a small feature list on a map double. It should contain one LineString and a couple of stops, including one L1 tram stop found in tranviaStops and one unknown stop. The test should then check that one polyline is added, and that each marker carries the stop address as its title, the "Poste: … Líneas: …" snippet, a 0.5/0.5 anchor and the BusStop as its tag. It should also check that pbLoading ends up GONE, gestures are re-enabled and animateCamera is called. A second case should trigger onError and check that the activity's dialog is requested.